When a Chip is added to the chip group without an id, the group listener gives it one through a separate helper class. The platform already provides this facility, so the chip group should get it there and drop its dependency on the helper.

Today ChipGroupHierarchyListener checks each child as it is added. If the child's id is View.NO_ID, it assigns ViewIdGenerator.generateViewId() and then registers the Chip with the group's CheckedGroupState. That state is keyed by view id, so a fresh unique id matters: otherwise every id-less chip would collide on NO_ID. The framework has View.generateViewId(), which does the same job. Calling it directly removes one indirection and the ViewIdGenerator import. The same cleanup is probably underway elsewhere, where small wrappers are being replaced by the platform calls they stand for.

The behaviour to keep is narrow. Children that already have an id must not be touched. Only chips with NO_ID get a generated id, and that id must be unique among sibling chips. I still need to check whether the project's minimum API level supports View.generateViewId() and whether anything else still uses ViewIdGenerator. A test should add several chips without ids and assert that each ends up with a distinct id other than NO_ID. It should also confirm that a chip with an explicit id keeps that id.